On the T9 keyboard, pressing a key is supposed to open a popup showing that key's letters, in the 2-, 4- or 5-character layout. Under Java 8 string-splitting behaviour the popup never matches a layout, so it doesn't appear. The popup should appear again without changing the existing layout sizes, and the fragment should keep compiling against the renamed listener callbacks.

Today `showPopup` splits the key label with `data.split("")` and picks a layout by comparing the array length with `window2Length` (3), `window4Length` (5) and `window5Length` (6). Those constants rely on `split("")` returning an empty first element, so the length is one more than the number of characters. From Java 8 onward that leading empty string is no longer produced. A two-character label now yields length 2, and no branch matches. I could lower the constants and shift every index that reads `dataGroup`. It is less invasive to put a single placeholder character in front of the label before splitting. Slot zero then stays a dummy, so the constants and existing indices keep working. I'll update the comment to explain why the placeholder is there. A test should check that labels of 2, 4 and 5 characters each select the matching popup view, with the letters in the right positions.

Separately, the callback names in the listener interfaces are changing across the project. `onItemSelected` becomes `onItemClick`, and this fragment's override has to follow or it won't compile. The fragment still calls `showPopup` directly from that callback, so its behaviour stays the same.